The Realm write helper for device records is called `DeviceInfoUpdater2`. The name does not say what it updates, and the "2" suffix means nothing. The BLE connection, BLE connector and DFU progress code read poorly because of it. I want it to have a clear, descriptive name, with behaviour unchanged.

Three places hand this helper to `RealmDatabase.db.writeBlocking`, each with a `DeviceInfoModel`, a string and a mode int. `DfuProgressListener` passes the DFU-mode address with mode 0. `BleConnection` passes the address with mode 1 when it is non-empty. `BleConnector` passes `deviceNo` with mode 2 when it is non-empty. Inside, it maps the object into the write and returns null when the object no longer exists. Callers can't tell what it does from the name. I'll rename it to `DeviceNameUpdater` and move its file to match.

I could split it into one class per mode, since the modes point that way. That would change the structure and risk changing behaviour, so a plain rename is the smaller step. The constructor signature, the mode values and the call arguments all stay as they are. Each call site needs its constructor call updated, and `BleConnection` and `BleConnector` need their imports updated too. I still need to check for other references, such as Java callers or keep rules, that would only fail at runtime. A clean build is the main check. A test could pin down that each mode still writes the same fields as before.